ReadUtil keeps its own copies of byte helpers, such as copying a slice of a byte array and turning bytes into an uppercase hex string. The same logic lives in another utility, and the two copies can drift apart. ReadUtil should rely on one shared implementation and keep its current behavior.

Right now ReadUtil.readByteOff allocates a new array of length bytes and uses System.arraycopy from offset. ReadUtil.bytesToHexString builds a string with String.format("%02X", b & 0xFF) for each byte, with no separator. Util has the same helpers under the same names, so I'm turning ReadUtil's methods into thin delegates: readByteOff calls Util.readByteOff, and bytesToHexString calls Util.bytesToHexString. I'm keeping the public signatures so existing callers don't change. Delegating is safer than deleting the methods and updating every call site.

This only works if Util's versions behave the same way, so I still need to check them. The hex output must stay uppercase and two digits per byte, with the unsigned mask so the byte -1 gives "FF" and not a sign-extended value. An out-of-range offset or length should still throw as before. A test should pin {0x01, 0x2C} to "012C", check a negative byte, check an empty array, and check a slice copy at a non-zero offset.